In the main activity, the login check and onResume use throwaway local names like temp, x, p and flag. These hide what each value holds: the login flag, the app context, the "State" preferences and the stored token. Readers have to trace every use to follow the logic. The names should say what the values are, and behaviour must stay exactly the same.

The login-check method reads the "login" boolean from preferences into a local called temp. It commits the editor that stores "IfFirstLogin" as "true", then returns that value. onResume gets the application context as x and opens the "State" preferences as p. It reads "token" into flag. If flag is null it sets the sliding menu's above touch mode to 2, otherwise to 1. None of this is wrong, but the names carry no meaning. Calling the token "flag" is especially misleading next to a real boolean login flag.

I will rename them to loggedIn, appContext, prefs and token. I will leave the logic, keys, defaults, the touch-mode values and the comments untouched, so behaviour does not change. The null check must still test the same variable. MenuFragment's onResume uses the same x/p/temp pattern, so I will give it matching names (activity, prefs, realName) for consistency. No new test is needed. The existing behaviour, menu swipe enabled only when a token is stored, should still hold.